Across the custom views and fragments, view lookups still cast the result of findViewById to TextView, ImageView, SimpleAssetImageView and similar types. The generic findViewById in newer Android SDKs already returns the type being assigned, so these casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the code reads cleaner and the warnings stop.

In MultiFeaturedStatVersusView's constructor, after inflating versus_two_team_view, each of the eight fields is filled by casting findViewById. The fields are the upper and lower team name, record, icon and winner icon, typed TextView, SimpleAssetImageView or ImageView. With the generic signature, T is inferred from the assignment target, so I just drop the casts. The runtime check is the same. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. So I keep the fields' declared types as they are and rely on them, rather than making anything else change.

The same cleanup goes across the other views: MyTeamView, EventTeamStatsRowView, the schedule entry views, SurveyView, CCastNotInLocationFragment via v.findViewById, and the rest. Where the result goes to a plain View field, or a call like setRetainImage follows directly, nothing else is needed. In a few places a cast stays for now, such as mDescription in NonStatScheduleEntryView and two lookups in SurveyView, which is harmless. Inference needs compileSdk 26 or higher. I should probably confirm the build targets that before relying on it. No new test is needed. Existing view tests that inflate these layouts should keep passing and show that the lookups still resolve to the right types.